Converting dp to px and reading the screen width is done through several different helper classes across the app: `DimensionUtils` from a few packages and `ScreenUtils`. The aim is to route all of these calls through a single screen-metrics helper. That gives one consistent implementation and makes the duplicates easier to retire. Layout results such as the voice card sizes in the speed/timing dialog should stay exactly as they are.

In `PlayerSpeedTimingDialog`, the voice option cards are sized with `util.DimensionUtils`. The side padding is 30dp, the gap between cards is 19dp, the card height is 68dp, and the screen width comes from `getScreenWidth(getContext())`. When there is one voice, its card takes the full content width. Otherwise each card gets half of what is left after the gap. Other places do the same arithmetic with `utils.DimensionUtils`, `app.util.DimensionUtils` or `app.util.ScreenUtils`. I'm switching all of them to `app.util.ScreenUtils2`, which already offers `dpToPxInt` and `getScreenWidth` with the same signatures. That lets me change each call site one-for-one, and the arithmetic and the font dimension lookup stay untouched.

The main risk is behavioural drift. I still need to check that `ScreenUtils2.dpToPxInt` rounds the same way as the old helpers, which probably differ among themselves. I also need to check that `getScreenWidth` measures the same thing, full display or usable window. Any change there would shift the 421px-per-card example in the comment. The same sweep covers the pay dialog, home ad dialog, widget covers, list holders, web view offset and update image. A test should pin the px values for a known density: 30, 19 and 68dp at density 3, plus the one-card and two-card widths on a 1080px screen.